The shared design-system composables (EgButton, EgButtonNoBg, EgOutlineTextField, TopBar and others) are called with different parameter names on different screens: btnColor, backgroundColor, title, btnText, onClicked, onClick, isLoading, error, onTextChange and so on. Screen code should use one consistent naming scheme for these components, so that screens read alike and stop drifting apart. The forgot-password screen should follow that scheme like every other screen.

On the forgot-password screen, EgOutlineTextField gets the email with error and onTextChange. Both EgButton calls pass btnColor, cornerRadius = 20.dp, btnText, isLoading, isEnabled and onClicked. Other screens call the same components with other names: title and onClick on the login-select screen, inputText and conditionNotValid on profile edit, isLoading and onClick on change password. The cause is that the components' signatures are being unified across the app. Call sites like this one now have to use the settled names: isError and onValueChange for the text field, and containerColor, text, loading, enabled and click for the button. Renaming only here, or adding aliases inside the components, would keep the inconsistency, so every caller moves over to the same names.

The change on this screen drops the explicit cornerRadius = 20.dp argument. The change-password screen drops it too, which suggests 20dp is probably now the button's default or simply fixed. I still need to check that so the rounded corners on both the "send link" and "send link again" buttons look the same as before. Behaviour otherwise stays the same: the same state fields and events.onBtnClick / onEmailChange are wired through. The code has no tests of its own. A build of every module that calls these components is the real check. A quick visual look at this screen's previews would confirm the colour, loading and enabled states still show correctly.